The Robolectric test classes carry leftover planning labels. The class comments begin with "Issue 3:", "Issue 5:" and so on. The section dividers inside the classes are numbered "job 1:", "job 2:", "1.", "7 points, 8 rules". These numbers point to a work breakdown that means nothing to someone reading the tests now. The numbering also already has gaps, for example there is no "job 5" in the main tab tests. The comments should say only what each class and each group of tests covers, so they stay accurate as tests are added, moved or removed.

In MainTabTest the class Javadoc reads "Issue 3: the main tab (four feeds, article detail with comments and replies, publishing)". The section dividers run "job 1: the four feeds" through "job 9: publish a picture post". No "job 5" divider appears where I would expect one, around the tests that end in the "赞过了" toast. So the numbering is already out of step with the file. The other test classes follow the same pattern. FoundTabTest, ShareTest, OtherScreensTest, UncleTabTest and MineTabTest each open with "Issue N:". Their dividers use "job N:", "N." or a bare "N". MineTabTest even merges two numbers in one divider, "7 points, 8 rules and invite code".

The cause is simple. The numbers tracked an outside breakdown of the work, and readers cannot look them up. The descriptive text after each label already says what the section covers. So I will strip the prefix and leave that text unchanged. I considered renumbering everything so the sequences run without gaps. I rejected it because the same drift would come back the next time a section is added or moved. Moving the sections into nested classes or separate files would also group the tests, but it would change the test structure for what is only a wording problem.

The edge cases are in the wording. Once a prefix like "Issue 3: the main tab" is gone, the sentence starts with a lowercase word, so I capitalise the first word, giving "The main tab". The same applies to "The found tab", "Sharing through…", "The current version's screens…", "The thorn tab…" and "The mine tab…". In the merged MineTabTest divider, dropping both numbers leaves "points, rules and invite code", and that still reads correctly. I keep the "// ---- … ----" divider shape so the sections stay visually separate. I touch nothing else: no imports, annotations, test names or assertions change. Other test files probably use the same labels, so I should search the test sources for remaining "Issue " and "job " comment prefixes and clean those up too.

No behaviour changes, so no new test is needed. The check is that every test class still compiles and the suite passes exactly as before, with the same tests run and the same assertions.